Connection-control requests (OpenConnection, CloseConnection, ResetConnection) are now meant to steer connection filters. The HTTP connection filter treats them like any other request and sends them on as HTTP posts, answering with a Response. HTTP keeps no connection, so it should silently ignore them.

Today fromNext in HTTPConnectionFilter hands every request that has an action to the worker, and answer posts it and replies with a Response. The TCP connection filter is gaining OpenConnection, CloseConnection and ResetConnection as requests with no answer, so the same requests can reach this filter. Here they would become a pointless HTTP exchange and a Response, probably an error, that nobody expects. HTTP has no lasting connection to open, close or reset, so the right behaviour is to drop them without an answer. I could add a separate branch for them as the TCP filter does, but that adds structure for nothing. A single regex check on the action, the same pattern the TCP filter uses, keeps the two filters consistent.

A request with a null action is still ignored, as before. The class comment should also say these three requests are ignored. A test should pin down three things. Each of the three actions produces no request to the server and no answer. A request such as "OpenConnectionX" is still posted, because matches checks the whole string. An ordinary request is still answered.